The event dispatcher still decrements a `pendingCount` field on `EpisodesUpdatesPresenter` for kind 1. The presenter now tracks in-flight update requests as `pendingLoads`, so this path no longer compiles against it. Finished loads must lower that counter, or onLoadMore keeps refusing to start new requests.

For kind 1, `EventDispatcher` casts the target to `EpisodesUpdatesPresenter` and decrements `pendingCount` directly. Kind 9 hides the progress and refresh views on the `FeedSearchPresenter` view state. Every other kind hides only the filter progress view. The presenter's documented counter for in-flight requests is `pendingLoads`, and onLoadMore starts nothing while it is above zero. A decrement aimed at any other field either fails to compile or leaves `pendingLoads` stuck above zero, which blocks further pagination. I point the kind 1 case at `pendingLoads`.

Because this is Java reaching into a Kotlin `var`, plain field access only works if the property is a real public field. Otherwise I would need `getPendingLoads`/`setPendingLoads`, which is clumsier for a decrement. So the presenter side marks it `@JvmField`. The other kinds stay as they are. A test should dispatch kind 1 after a load has raised `pendingLoads` to one and check that it returns to zero, so that onLoadMore can issue a new request. Any other callers of the old field name probably need the same update.